The friends list adapter picks between the followed list and the fans list by comparing its filter to R.id.focus_txt. Elsewhere the selection is now keyed on the "my focus" button id. The adapter should match that, so tapping the followed tab reliably shows followed users instead of fans.

Today SongFriendAdapter treats R.id.focus_txt as the marker for the followed list. The filter field defaults to it, and both getCount and getItem compare against it. Any other value falls through to fansList. If the caller passes the id of the view that is actually clicked, which is probably myfocus_btn, that id never equals focus_txt. The adapter then always shows fans, or its count and items can disagree with what the screen means.

I am switching the default, the javadoc, and both comparisons to R.id.myfocus_btn, and keeping the simple ternary. The focus_txt reference probably has to go too, since that view may no longer exist. I still need to look at whoever sets the filter to confirm it passes myfocus_btn. getItem has no null or range guard, so the chosen list must stay non-null and in range. A test should check that myfocus_btn selects focusList for both getCount and getItem, and that any other id selects fansList.